Once the PIN is accepted on a card in the cards tab, the app shows the card's requisites in a plain alert dialog instead of opening the card information screen. That screen is meant to load the card's number, expiry and security code from the card's token. Right now its view model cannot be built with the screen's arguments, because the view models served here get no saved state. The card information screen should open after the PIN and show that card's details.

At the moment `cardsTabViewModels` takes only the `AppGraph` and has no entry for `CardInfoViewModel`. That view model needs a `CardsRepository2` and a `SavedStateHandle`. Further up the chain the handle is dropped. `ViewModelComponentBuilderImpl.savedStateHandle` ignores what it is given and returns itself, and `ViewModelComponentImpl` holds only the graph. Even with a provider for `CardInfoViewModel` in place, the `card_token` argument passed to the fragment would never reach it. The fix starts with keeping the handle in the builder and passing it to the component, then to `ScreenViewModels.providers`, then to here.

I pass the handle as a parameter into the cards tab only, not into every tab's function, because only `CardInfoViewModel` reads it. The other tabs stay as they are. `ScreenViewModels.providers` gets an empty `SavedStateHandle` as its default, and so does the component constructor, so any existing callers that lack a handle keep compiling. The edge case is that a default handle carries no `card_token`, so `loadCardInfo` would fetch with an empty token. It then shows nothing and clears loading, which is acceptable when the screen is opened without arguments.

Alongside this, `CardPinListener` opens `CardInfoFragment` with a `card_token` bundle instead of building the dialog. The view model also gains `loadCardInfo`. A test should check that the map built from a component whose builder received a handle with `card_token` produces a `CardInfoViewModel` whose `savedStateHandle` holds that token. It should also check that the other tabs' providers are unaffected.